The load-success collector for the completed-care screen still calls a custom first-value helper and the old map-loading call on the Naver repository. Neither matches the current APIs, so the detail load breaks. The static map bitmap should still load, with a recovery path when it fails.

Right now, when the going-care detail arrives, LoadSuccessCollector builds CareInfo from it. The map comes from naverOpenRepository.loadBitmap with named xdVal and ydVal arguments, then catch wraps failures in LoadRecovery, then the project's own collectFirst helper takes the first value. Around this code the view model and its coroutine classes are being moved onto standard kotlinx/kotlin APIs. The repository call I need is fetchStaticMap, and I pass it the two coordinates by position. For taking the single bitmap, kotlinx's first() replaces the custom helper instead of keeping a second utility alive.

The catch block needs an explicit Bitmap? type argument so the flow's element type stays nullable and the recovery emission type-checks. That also means importing android.graphics.Bitmap. One thing to remember is that first() throws if the flow completes without emitting. I should check that LoadRecovery emits a value, probably null, on error, so a failed map fetch still yields CareInfo and not an exception. A test should pin down two cases: a successful fetch puts its bitmap into CareInfo, and a failing fetch still produces state with a null map.